TypeOneBodyAnalysis.equals compares its upper and lower parts through f0_2.e, a helper whose name says nothing about what it does. Equality should use the standard Kotlin null-safe comparison that the rest of the codebase is moving to, so readers can trust it and the unclear helper can go away.

Right now equals checks identity, then the instanceof type, then runs f0_2.e on upper and on lower and returns false if either check fails. The class doc says either part may be null, so whatever does this comparison has to treat null correctly: null equals null, and null never equals a value. The name f0_2.e hides that. Kotlin's Intrinsics.areEqual is the documented null-safe equals, so I use it and change the import from ex.f0_2 to kotlin.jvm.internal.Intrinsics. I prefer it to writing the null checks by hand, because the sibling AnalysisData and the other model classes get the same swap, and matching them keeps everything uniform.

The rest of the method stays as it is. A test should pin down that two instances with both parts null are equal, that null against a non-null upper or lower is unequal, and that equal AnalysisData values still compare equal.